The public note composer no longer lines up with the code around it. The way it reports save, cancel and failure outcomes back to the official notebook web screen, and the type it holds the attachment built from a file as, need to match what that screen and the draft code now expect. The goal is a composer that builds again and still reports 1 on a successful draft save and 0 on failure or cancel.

Right now the composer casts its activity to OfficialNotebookWebActivity and calls onCreateNoteResult with 1 after draft.save(), with 0 when there is nothing to save or an exception is caught, and with 0 again from the cancel path after the draft is discarded. The screen's result callback is probably now called notifySaveResult, so I rename all four calls and keep their arguments and the null checks on activity exactly as they are. In addResource the Attachment is held in a local typed as com.evernote.database.type.Resource, but the composer works with draft resources: it imports DraftResource and only uses the local's getHash() to swap the placeholder id in content. Typing the local as DraftResource matches the draft code. I still need to check that Attachment can be assigned to DraftResource and that DraftResource has getHash(). Once nothing else uses the old Resource import, I drop it. A cast back to Resource would also compile, but it would hide the mismatch rather than fix it.

Edge cases stay the same. An empty content skips the replaceAll, and the IOException branch in cancel only logs. A test should check that a successful save reports 1 and that both the failure and cancel paths report 0. It should also check that the content has the resource id replaced by the attachment's hash.